The ButtonElement subclasses name the same parameters differently: the screen passed to the constructor is scrn, screen, bs, base or bScreen, and the callCustomMethod argument is m, method, methodKey, param or customMethodName. Readers should see one naming convention across all button data classes.

Today MIinfomenuRightButtonData takes its screen as scrn. It passes that screen to super and to the four state images: rImage, pImage, rtImage and ptImage. Its callCustomMethod parameter is customMethodName, and the method body ignores the argument. The sibling classes do the same work under other names. So every button class reads a little differently, and a reviewer has to check that nothing else differs. I settle on baseScreen, after the BaseScreen type, and on methodName for the string, since it names a method. I rename the parameters rather than pull shared code into ButtonElement. Each class builds its own image types, so renaming keeps the change purely cosmetic.

Parameter names are not part of the Java signature. The overrides still match, and callers are unaffected. I also need to update any Javadoc that mentions the old names, such as methodKey in the MIinfomenuMenuItem*Data classes. Behaviour does not change, so compiling is the test. A test that builds each button on a screen and checks its four images are set would also still pass.